The navigation direction classes call helpers through an unclear name, `yk.h_2`, using methods `j` and `a` for string concatenation and null-safe equality. Readers cannot tell what these calls do. They should use the well-known Kotlin runtime intrinsics so that the intent is obvious and the behaviour is unchanged.

Right now `ToDepositHistoryDetailDirections` imports `yk.h_2`. It calls `h_2.j(...)` to build the "must implement Parcelable or Serializable or must be an Enum." message when the detail type is neither Parcelable nor Serializable. It calls `h_2.a(detail, directions.detail)` in `equals`. From how they are used, these are probably string concatenation and null-tolerant equality. The names say nothing, though, and they tie the class to an opaque helper. `kotlin.jvm.internal.Intrinsics` already offers `stringPlus` and `areEqual` with that meaning, so I switch the import and both call sites to those. I still need to check that `h_2` really behaves the same way before relying on this. A plain `Objects.equals` would also work for equality, but using Intrinsics for both keeps the class consistent with its sibling direction classes.

The same swap has to go into the other direction classes, such as the JP withdraw, bank deposit, quick deposit, KYC and convenience store ones. Some of them also use an unclear StringBuilder helper in `toString`. Tests should pin down that `equals` still holds when both details are null, that it fails when the details differ, and that the exception message text stays exactly the same.